The scratch-cards screen fragment no longer builds against the current shared code. It relies on base-class getters for the resource repository, navigation controller and analytics manager that it cannot resolve, and it calls session, RecyclerView and dialog-factory APIs by names or parameter labels that do not match. Some of its view-contract overrides also no longer line up with the contract. The screen should compile again and keep behaving as it does now: the same CMS texts, dialogs, navigation, list scrolling and analytics events. This matters because the scratch cards feature is blocked until the module builds.

Today the fragment gets its CMS strings by calling getResourceRepository() on the base fragment. It opens results, detail and scratch pages through getNavigationController(), and logs the auto-scrape event through getAnalyticsManager(). These accessors do not resolve any more. The sibling fragments in this package (the list, results and detail screens) are being moved to inject ResourceRepository as their own lateinit field, so I follow the same pattern here. I add an @Inject lateinit var resourceRepository and swap every getResourceRepository() call for it.

For navigation I use the jaldaRixNavigationController property instead of the getter. For analytics I use the analyticsManager property. I'm assuming both come from the base class or existing injection. I haven't confirmed that, and if either is missing the compiler will say so right away.

Several calls use names that are unclear and don't match any API I can find. The load-more listener is attached with a one-letter method `h` on the RecyclerView, and hideLoading calls `k0`. What the code means is addOnScrollListener and scrollToPosition, so I use those. The sibling screens make the same fix for scrolling. The session check is written as sessionManager.isLoggedIn() while the other fragments read it as a property, so I switch to isLoggedIn.

The dialog factories take different parameter labels now. showTwoButtonDialog wants positiveButtonText, negativeButtonText and positiveCallback. showQuavoZoWaitingInfoDialog wants buttonText and infoText. showQuavoZoErrorDialog wants buttonText, positiveCallback and dismissCallback. I rename the named arguments and keep every value and lambda body the same. That includes the "%@" substitution and the loadCards reloads on both confirm and dismiss.

The view-contract overrides need to match the contract's names. The method that opens either the results page or the scratch page becomes showScratchCard. The override currently named showProgress has to carry the name the contract declares, which is hideProgress. Its body sets the progress view visible, and its doc comment still says showProgress. I should look at how the presenter calls it before trusting that the meaning is right.

One `when` inside the card-list handling isn't exhaustive now. I add an empty else branch so it compiles without changing which cases do work. The adapter is still built with the repository and the fragment as listener, and the tab texts, error texts and button labels use the same CMS keys.

Edge cases stay as they are. The results page opens only when body.hasAnyWon is true and the scratch page only when it is false, so a null body or null flag still does nothing there. The auto-scrape action still runs only when coupon and drawId are non-null. The dropdown count still parses the CMS string with toInt, so a non-numeric value would throw just as it does now.

There is a risk with the injected field. resourceRepository is lateinit, and setupView reads it early, so injection has to happen before setupView runs. I need to check the base fragment's injection order, or the screen will crash on open.

For tests, I'd pin down a few things. The tab and error labels should show the expected CMS keys. Confirming the auto-scrape dialog should call makeScratchCard with QuavoZoMakeType.DRAW and log the ScrapeCard event. Dismissing the previously-scratched error should reload the cards. hideLoading should scroll to the adapter's item count. A logged-out user should not trigger onScratchStarted.